LoginTest gets its "wait for the next navigation intent" helper from StartupTest, where it sits as a top-level internal function. Tests in separate classes should not rely on each other's files for shared polling. This waiting belongs with the AppHost test host so every test can use it the same way.

Right now `nextIntent()` is a top-level function in the StartupTest file. It polls `AppHost.waitUntil`, storing `AppHost.next()` in a local until it is non-null, and returns the result. LoginTest calls it after clicking `tvUserAgreement` and `tvPrivacyAgreement` to read the "url" extra. So LoginTest depends on a helper defined in another test's file, and that file carries the ARouter KDoc comment, which reads as if it belongs to the helper. I am moving the polling onto AppHost as `waitNext()`, next to `next()` and `waitUntil`, and deleting the helper.

The semantics stay the same. It polls through `waitUntil` and returns null if nothing arrives, so the `!!` at the call sites still fails loudly. Both StartupTest's span clicks and LoginTest's two agreement clicks switch to `AppHost.waitNext()`. Their assertions on `H5Const.URL_USER_AGREEMENT` and `URL_PRIVACY_POLICY` stay unchanged and confirm the move. I should check that no other test still calls `nextIntent`.